The masking helpers for phone numbers, addresses and emails crash on unusual input instead of returning a masked string. A phone number shorter than four characters, an address shorter than the number of characters kept visible, or an email without an "@" all throw. Each should return a sensibly masked value so display code never fails on odd data.

Each helper assumes its input is well formed. In phone1, after the empty check, it takes phone.substring(0,3), which throws for anything shorter than three characters. The code that follows keeps the last four characters, so it probably breaks for very short values too. In the address helper, the star loop simply runs zero times when address.length()-sensitiveSize is negative. The final substring, though, gets that negative index and throws. In email, indexOf("@") returns -1 when there is no "@", so substring(-1) throws.

I'll fix each at the point of failure rather than adding shared validation. For phone1, anything under four characters is masked completely with replaceAll(".", "*"), so no digits show. In the address helper I clamp the start index with Math.max(0, ...), so a short address comes back unmasked and whole. For email, a missing "@" gives an empty prefix, so the first character stays visible and the rest become stars. Tests should cover a phone of one to three characters, an address shorter than sensitiveSize, an email with no "@", and the normal cases, which should give the same output as before.